The generated startup code passes enum constants in a long-winded way, through a cast wrapped around `Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL")`. The output should refer to constants directly, such as `LaunchMode.NORMAL`. That makes the code easier to read and review, and it avoids a reflective lookup by name at startup.

Right now the `configureVertx` call on `VertxCoreRecorder` receives its launch mode as a `LaunchMode` cast around `Enum.valueOf(io.quarkus.runtime.LaunchMode.class, "NORMAL")`. The value is looked up by its name string at runtime. Writing the constant directly, `io.quarkus.runtime.LaunchMode.NORMAL`, gives the same value and the same static type, so the cast goes away. The compiler also checks the constant, where before a typo could only show up as a runtime failure. The other arguments stay as they are: the `VertxConfiguration`, the `ShutdownContext` cast from the context, and the `List` cast on `methodParams[1]`. The result is still stored under `proxykey35`.

This should be fixed where the code is emitted, not in this file alone. The same pattern appears in the related generated tasks: `ExecutorRecorder.setupRunTime`, `VertxRecorder.configureVertx`, `finalizeRouter`, `startServer`, and `HandlerType.BLOCKING` in `addRoute`. In those tasks, redundant boxing casts and casts on locals of a known type also go. A test should check that enum arguments come out as qualified constant references and that the result still compiles.